In PostActivity2, several local variables have names that say nothing about what they hold. The post-type selector uses a bare `b` for the button it relabels. The image-source popup uses `bt1`, `bt2` and `bt3` for its camera, photo and cancel buttons. The upload response handler uses `code1` for the returned status code. Anyone reading or maintaining these click handlers has to work out from context which button is which. These locals should be renamed to descriptive names that match the existing naming style, without changing any behaviour.

Right now `selectOption` casts the clicked view to a `Button` named `b`. It then uses `b` inside three anonymous click listeners to set the label to "普通", "投票" or "高级" while switching `postType` and the visibility of `ll_option` and `postcontentlv`. In the popup setup, three buttons are looked up by `R.id.item_popupwindows_camera`, `R.id.item_popupwindows_Photo` and `R.id.item_popupwindows_cancel`, but they are held in `bt1`, `bt2` and `bt3`. To know which listener starts the camera, which opens `AlbumActivity`, and which only dismisses the popup, you have to go back and match each number to its findViewById call. The response parsing also reads `jsonObject.getInt("code")` into `code1` and compares it with 200. The "1" suffix hints that some other `code` variable exists, but none of the lines I'm working with suggest one.

The fix is to rename each local for what it holds. The class already names its views with a `btn_` prefix (`btn_op1`, `btn_op2`, `btn_op3`). So `b` becomes `btn_option`, and the three popup buttons become `btn_camera`, `btn_photo` and `btn_cancel`, taken from their resource ids. `code1` becomes plain `code`. I'm keeping it to renames only. Pulling the listeners out into named methods or a shared handler would be a bigger restructuring and would mix behaviour-affecting edits into what should be a readability cleanup.

The main risk is shadowing or collisions. `btn_option` is captured by the anonymous listeners, so it has to stay effectively final, and it must not clash with an existing field. I still need to check that the class has no field named `btn_option`, `btn_camera`, `btn_photo` or `btn_cancel`. If a field of the same name did exist, a local with that name would shadow it inside this scope. The code would still compile, but a reader could be misled. For `code`, I need to confirm that no enclosing lambda or callback parameter in that response handler is already called `code`. If the enclosing anonymous class method had such a parameter, the rename would not compile. That risk is probably why the suffix was added in the first place. Since the response body arrives as `responseBody`, the callback's status parameter is likely named something like `statusCode`, but I'll look before renaming.

Each variable's declaration and every use sit in the same method, so no other code should need to change. The listener bodies, the `postType` assignments, the `FileUtils.SDPATH` path building and the `200` comparison all stay as they are.

Because nothing functional changes, a test only needs to confirm the behaviour is unchanged. Choosing each option in the selector should still relabel the button and toggle the right sections. The camera, photo and cancel entries should still do their respective actions and clear the `ll_popup` animation. A response with code 200 should still go down the success path that reads `data.id`. A successful compile plus a quick manual pass through these flows is sufficient.